The UI tests each carry their own private copies of the same lookups. HomeFragmentTest has its own routine for finding the course list inside an HRecyclerView, and several tests read a TextView's text with the same cast-and-toString line. Meanwhile the shared test driver already knows how to find a list, including the one nested inside an HRecyclerView. These duplicates can drift apart and make the tests noisier to read. The home screen test should use the driver's shared lookups for lists and text, so there is one definition of each and it behaves the same in every test.

In HomeFragmentTest, `innerList(id)` takes the view that `app.find` returns as a ViewGroup and scans its direct children. It returns the first RecyclerView it finds, or throws an AssertionError naming the id. AppDriver already has `list(idName)`, whose comment says it returns either the RecyclerView itself or the one inside an HRecyclerView. It walks the direct children in the same way, but it is private. The simplest fix is to make that method public and drop the test's copy, not keep two versions of one idea. One difference needs a look: the driver's handling when no RecyclerView is found. The local helper fails with an explicit assertion message. The driver probably falls back to a cast or some other error, so a failure message may read differently, but passing runs should not change.

For text, the "名师讲堂" toolbar check in the more-page flow casts `app.find("toolbarTitle")` to TextView and calls `getText().toString()`. I use `app.text(...)` there, the same call PlayRecordFragmentTest and MainVideoFragmentTest switch to when their private `text(String)` helpers go. The local `text(list, position, id)` helper, which reads a TextView inside a list row, stays. So the TextView import probably stays too, but the ViewGroup import is no longer needed once `innerList` is gone.

Every former `innerList("rv_list")` call becomes `app.list("rv_list")`. That covers the first-page banner and title checks, the `until` that waits for three items after tapping "tv_more", the list on the more page, and the load-more scroll test. Inside the `until` lambda the lookup runs again on each poll, as before, so it still finds the new fragment's list after navigation. The assertions themselves stay the same: the tab labels, page count, banner at position 0, titles at 1 and 2, a "名师讲堂" toolbar, and item counts of 3 and first + 7. The tests should pass unchanged, which shows the shared lookup matches the old one.